Sorting sticker items currently breaks: SortableItem orders by name, but name is never set, so sorting throws on null. Items should sort by their title. Items built with only a position and no title should still sort, coming before titled ones.

Right now SortableItem has a private name field that nothing in this class assigns. compareTo orders by name, so sorting any list of these items probably fails with a null pointer unless something elsewhere sets it, and the class comment already admits this. The two-argument constructor takes a title, and that is the natural sort key. So I'll copy title into name there. For the position-only constructor I'll initialise name to the empty string at its declaration. That keeps compareTo free of null checks and puts untitled items, such as a frame entry, first.

A null title passed to the two-argument constructor would still leave name null. I'm leaving that case alone. The comment needs rewording to describe the new ordering. A test should sort a mixed list and check the order: an untitled item, then titled items in title order. That means something like b.png, a frame, and a.png should come out as the frame, a.png, b.png.